Sharing a picture from a web address misbehaves. The handler first receives the raw URL and then, after the download finishes, the downloaded file again, so one share action can hand the handler two pictures. Only the downloaded local path should reach the handler for "http" paths, and every other path should pass through once, unchanged. The share-picture flow also needs to keep working against the current network layer, both for creating the share and for fetching the size-reduced picture. It matters because the share sheet should open once, with a picture the share SDK can read from disk.

In the picture-sharing path, ShareHelper sets the listener on the handler and then calls sendPicture(shareHandler, finalSceneCode, picPath) straight away. Only after that does it check whether picPath starts with "http" and start a download. The comment above that check describes the intended contract: remote paths are downloaded and the handler gets the returned path, a failed download shows the share-failed toast, and other paths pass through unchanged. The early unconditional call breaks that contract for remote paths. The handler is first given the URL itself, and the download result follows later. The pass-through case is probably handled by an else branch below, so the early call is simply redundant there. I only need to remove it, and I'll confirm that the non-http branch still calls sendPicture exactly once.

The download itself goes through DWApi.Companion.from(DWApi.getInstance()).getImageApi().downloadImage(picPath, "150k!"). The share creation uses createService(ShareApi2.class, LingoStrings.getApiUrl(), true, false). Both depend on network helpers that, judging by the renames happening elsewhere in the course code, probably no longer match the API the project builds against. For the share service I'll use the two-argument createService with DWApi.getInstance().defaultBaseUrl(). That keeps the base URL with the network layer and drops the LingoStrings import.

For the download, I'd rather not look for another wrapper. I'll write a small private static downloadImage(context, url, sizeLimit) that returns an Observable<String>. It appends the image server's imageMogr2/size-limit/ suffix using "|" when the URL already has a query and "?" otherwise. It runs the request on DWApi.getInstance().getHttpClient(false), and I still need to check what that false flag selects. The body is written into the cache dir under a name derived from the URL's hash, and the helper emits the absolute path. Reusing the hash means repeated shares of the same picture overwrite a single file instead of piling up. The work runs in Schedulers.io via fromCallable, and the caller keeps observeOn(Schedulers2.getMainScheduler()), so the handler still runs on the UI thread. The "150k!" argument stays the same.

For edge cases, an unsuccessful response or a missing body throws an IOException. That reaches the ModalSubscriber's error path, which should show the failure toast and never call sendPicture. The response is closed in a finally block. A null picPath is not handled by the download branch, so it falls into the pass-through branch.

A test should check three things. For an "http" or "https" path, the handler receives exactly one picture, and it is a local file path, not the URL. For a local path, it receives that path once, untouched. When the download fails, the toast is shown and nothing is sent. It is also worth asserting the constructed size-limit URL for addresses with and without an existing query string.